The music service's delegate callbacks and the base fragment's lifecycle hooks have been renamed and typed across the app. The track-set details fragment still overrides and calls the old names, so it no longer fits the shared contract. It also still receives its summary as a generic cache object and has to cast it. It should implement the current callback set and base-class hooks and receive the summary as a typed entry. Its behaviour must stay exactly the same: deferred content until the summary arrives, the summary persisted into the state bundle, and unregistering from the service on release and save.

Today this fragment overrides `createContentView` and `needsLoading`, and it calls `rebuildView` once a load finishes. The summary arrives through `onSummaryLoaded(JsonCacheObject)` and is cast to `SummaryObject`. Progress comes through `onLoadStarted`, `onLoadFailed` and `onLoadFinished`. It stores the summary into `stateBundle` if one exists, otherwise into `getInitialBundle()`. `release` and `saveState` unregister via `MusicService.removeListener`. The sibling page class, the channel pane listener and the login dialog are moving to the unified names `onStarted`, `onFailed` and `onSucceeded`. Single entries now arrive as typed `onEntryLoaded(T)`, and unregistering goes through `removeDelegate`. This class has to follow or it will not override anything.

The fix is a rename that keeps the meaning. `createContentView` becomes `createContent`, and `needsLoading` becomes `shouldDeferContent`, still returning `!summaryLoaded`. `onLoadFinished` becomes `onSucceeded`, which calls `loadDeferredContent(activity)` only when `getActivity()` is non-null. `onEntryLoaded(SummaryObject)` replaces the untyped summary callback. I could drop the `(SummaryObject)` cast now, but keeping it is harmless and keeps this change narrowly a rename. I leave `onStarted` and `onFailed` empty, as the old callbacks were.

The bundle choice needs care. The base class probably exposes the live state bundle as `getPendingArguments()` and the initial one as the fragment's `getArguments()`. So "pending if present, else arguments" should match the old "live state, else initial" rule, but I still need to confirm in the base class that pending arguments really are the bundle `restoreState` later reads. If both are null, nothing is written, because the `b != null` guard stays. The class-name key prefix stays the same, so subclasses sharing a bundle still keep separate entries. In `saveState` there are now two `removeDelegate` calls, one plain and one cast to `MusicService$Delegate`. I should check which overloads they resolve to, so that both registrations are still removed and neither call is ambiguous.

Other subclasses and callers that still use the old hook names need a look, and so does anything that invokes `rebuildView` or `needsLoading` on this type. A test should pin down several things. Content stays deferred until `onEntryLoaded` sets `summaryLoaded`. The summary and the loaded flag are written under the class-prefixed key into the pending bundle, with arguments as the fallback. `onSucceeded` loads the deferred content only while an activity is attached. `release` and `saveState` leave the fragment unregistered from the music service.